When a test leaves a dialog open, the test helper records it and then closes it by disposing the window outright. That skips whatever the screen does when a person closes the window, so tests see a different path from real use. Unclosed dialogs should close the way a user closing the window would, and still never hang a test.

Right now the test support's window handler runs the test's handler on the EDT. If the dialog is still showing afterwards, it adds "open: " plus the dialog title to MESSAGES and calls w.dispose(). Disposing skips the window's closing listeners and the default close operation. So a dialog whose close handling sets a result or unblocks a waiting caller behaves differently in tests than when someone clicks the window's close box. That probably matters for the new PC0050 and MPC0040 tests, which drive jobs from the main window.

I'll dispatch a WINDOW_CLOSING WindowEvent to the window so it takes the same path a user's close does. Some dialogs ignore closing (DO_NOTHING_ON_CLOSE) or refuse it, so if the window is still showing after that I fall back to dispose(), which keeps the guarantee that tests never stall. The recorded message stays the same, so existing assertions on messages() are unaffected. A test should check that an unanswered dialog is still recorded and ends up closed either way.